A video that cannot be played currently leaves the game stuck. If the file fails to prepare (for example a corrupt or unsupported file), or if the player reports an error partway through, the Lua finish callback never fires and the video view is never removed. Either failure should end the video the same way a normal finish does: the view goes away and the callback runs. Separately, when a video lowers the music volume, the end or skip of the video raises the music stream to its maximum instead of back to where the user had it. It should return to the user's earlier level.

Right now surfaceCreated calls mPlayer.prepare() on first creation and swallows any exception with an empty catch. onPrepared never fires, so playback never starts and nothing ever calls onVideoFinish. onError returns true, which correctly stops MediaPlayer from following up with onCompletion, but it does nothing else, so a mid-playback error also leaves the overlay up with no callback. In both paths the fix is to call onVideoFinish. That is probably the single place that detaches the view and sends the Lua callback. I won't make up a fake completion. I keep onError returning true so the completion path can't run a second time.

On volume, the completion and skip path checks mVol. If the stream is not muted, it sets the stream to getStreamMaxVolume, so any user level below the maximum is lost. Inside setVideo's vol != 0 branch I will save the current stream volume into mVol before scaling, and restore that saved value instead of the maximum. If the stream was muted, the saved value is 0 and the restore is skipped, which matches the existing "unless it is muted" rule. The field's doc comment needs updating because mVol now ends up holding the pre-scaling volume rather than just the percentage passed in.

In the existing skip test, the expected music volume after skip changes from 15 to 10, the starting level. For the failure paths I'll add a test that uses ShadowMediaPlayer with EMULATE invalid-state behavior. It registers an IOException for a corrupt file path, plays it with jniPlayVideo, and creates the surface. It then checks that exactly doLuaFinishCallback(5) was recorded and that the decor child count is back to where it started.

In the same test, a second case schedules MEDIA_ERROR_UNKNOWN at a 3000 ms offset and plays an asset. Advancing past that offset should record doLuaFinishCallback(4) with nothing else, which also shows onCompletion didn't add a duplicate, and the view should be removed. Both of these calls pass vol 0, so volume doesn't come into this test.